The time helper class carries a lot of dead weight. Every getter that builds a Calendar sets it to null just before returning. Several methods store a result in a local only to return it on the next line. The random-range helper copies its parameters into locals that add nothing. None of this changes behaviour, but it makes the class noisy to read and hides the few comments that matter, such as the overflow note on the day arithmetic. I want this file, and similar spots elsewhere in the codebase, tidied so the code says only what it does, with results unchanged.

Right now the day, month, year, hour, minute and second getters each take a fresh Calendar from Calendar.getInstance(), read one field, zero-pad where needed, then assign null to the local before returning. That null assignment does nothing. The local goes out of scope at the return anyway, so it never helps the garbage collector, and it only makes the reader wonder whether something depends on it.

The day-offset helpers format a Date into a nowStr local and return it. The elapsed-time methods compute a value into day, sec or min and then copy it into time. In the third of these the name min is wrong, because the value is diff divided by 1000, which is seconds. Removing the misleading name helps more than the line it saves. getRandomFW copies _num into count and _fw into size and then uses only the copies. Using the parameters directly keeps the same bounds: the boolean array has length _fw, the loop runs _num times, and nextInt draws from _fw.

I am choosing plain inlining over bigger cleanups the code invites. One candidate is merging the six getters into one padded-field helper. Another is replacing Calendar with a single SimpleDateFormat. Both would change structure and could change formatting, and I want zero behavioural difference. For the same reason I keep the comment that 86400*day is evaluated in int before widening. That overflow stays as it is. Touching it would be a real behaviour change, and it deserves its own decision. The try/catch blocks, the printStackTrace and println error paths, and the println of each random draw inside getRandomFW all stay exactly as they are.

Edge cases are few because every rewrite is an identity transformation. The expression hours/24 assigned to time is still long division on the same operands. diff/1000 is the same as the old (diff)/1000 and diff / (1000). In getRandomFW, if _num exceeds _fw the do/while still never terminates, just as before. The same kind of tidy-up applies in the servlet, the business and biz classes and the JSON helper, where locals like bs, ns, rs and fy only relay a value. Two spots need care. In JSON_TOOL, the constant summk "是" check is always true, so dropping it leaves the sum logic unchanged, and the doc comment should stop mentioning summk. In DataPack, the computed-but-unused f block has no effect and can go.

A test should fix the outputs: zero-padded two-digit strings for the day, month, hour, minute and second getters, and the formatted date for positive and negative offsets. The elapsed-seconds methods should return the same values for fixed inputs. getRandomFW should return _num distinct values, each in the range 0 to _fw minus one.